The PIN-entry profile selection still calls the user manager's old selectProfile method and uses its own result callback. The other profile-selection paths go through the user manager's current selection call and a single shared callback. PIN selection should build and report results the same way as those paths.

Right now ProfilePinRepositorySelectProfileListener waits for the GameUserManager agent. In onReady it calls agent.selectProfile with the guid, the PIN and a SelectProfileResultCallback that wraps the caller's callback and the agent. The menu, profiles gate and SDK auth listeners now reach selection through the agent's method named values, which is an unclear name. They all hand it a SelectProfileCallback from the menu package, built from the same two arguments. I'm assuming this listener's old call and its separate callback class no longer match the manager. I could keep a dedicated callback class here, but the shared one already takes the same callback and agent, so a copy adds nothing.

I'll import SelectProfileCallback and switch onReady to agent.values with the guid and PIN passed through unchanged. SelectProfileResultCallback may then have no users, which needs a look. A test should mock GameUserManager and check two things: that onReady calls values with the exact guid and PIN, and that the caller's callback gets back the status and profile the agent reports.